When a download finishes and no ad info is cached for it, DownloadApiImpl opens the installed app through a hook-package helper that other parts of the download library no longer use. This fallback should go through the same app-opening helper the rest of the library now relies on. That keeps behaviour consistent and lets the old helper be retired without leaving this path broken.

When the completion handler in DownloadApiImpl finds no ad info for a download, it calls AdDownloadChecker.tryOpenApp with the SDK context and the download's package name. If ad info exists, it hands off to AdActionDispatcher.handleAdDownload instead. In both cases it then cancels the notification. Nearby code is moving off AdDownloadChecker to JumpHelper. DownloadCallbacks now uses JumpHelper.openIntentSafely for quick-app links, and DownloadActionHandler uses JumpHelper.openSchemeUrl and openAdUrl for market jumps. That makes this file probably the last caller of tryOpenApp. Its counterpart in JumpHelper is openIntentForPackage, which takes the same context and package name, so I can swap the call and the import directly.

I won't write a local launch-intent lookup. That would duplicate what JumpHelper already centralizes. The ad-info branch and the notification cancel stay as they are. I still need to check that openIntentForPackage copes with a package that has no launchable activity, or that has been uninstalled since the download, without throwing. A test should confirm that when no ad info exists, the package launch is attempted and the notification is still cancelled.